On the video detail page, only the ringtone button works. The call-in and wallpaper buttons do nothing when tapped. Tapping call-in should open the call-in sample screen for the current video, and tapping wallpaper should start the system live-wallpaper picker for it.

In VestVideoDetailItemFragment, once the video item loads, the code starts playback when the fragment is resumed. It wires binding.settingRingtone to SampleRingtoneClickListener(this, item). binding.settingCallIn and binding.settingWallpaper get no listener, so taps on them are dropped. I don't want to write new handlers here. The project already has click listeners that route to these flows. I'm wiring PolicyClickListener(1, this, item) for call-in and ClickDispatchListener(this, item.url, 1) for wallpaper. This keeps the fragment thin and works the same way the ringtone button does. Both need imports from other modules. The integer arguments are probably type codes, and I still need to check they select call-in and wallpaper.

The test should extend the existing categories test. Clicking settingCallIn should start a FragmentAttachActivity hosting VestVideoSampleCallInActivity. Clicking settingWallpaper should, after a short idle, start an activity with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.